Several activities in the UI package return their result with a bare -1 in setResult, and a comment has to explain that it means RESULT_OK. The success result should be written in a way that reads correctly on its own, without needing a comment to decode it.

Here, when the Runnable in ChatRoomDetailsActivity runs, it dismisses the dialog, calls setResult(-1) and then finish(). Because of the bare -1, a comment is needed to say it means Activity.RESULT_OK. The same pattern appears in NewGroupActivity, RecorderVideoActivity, SelectPayModeActivity and PickAtUserActivity. I'll import android.app.Activity and pass Activity.RESULT_OK in each place. That constant's value is -1, so callers' onActivityResult checks see no change. I won't add a local named constant, because the framework one is the name any caller already compares against.

The comments should lose the "-1 is RESULT_OK" part but keep the point that the result is set before finish() so it reaches the caller. The ordering stays the same: dismiss, setResult, finish. So does the later null check on ChatActivity.activityInstance. A test only needs to pin down that the activity finishes with RESULT_OK after the Runnable runs.